The playback order and playlist-outcome types are being replaced by an order enum and a broader status enum. The status enum also covers loading, expanding and saving states besides the three errors. The helper that holds the lookup tables for switching on these enums still refers to the old shuffle-mode and playlist-error types. Switches over the new enums therefore have no matching tables, and the code will not build. The tables should follow the new types and keep the same case numbers, so that existing switch logic behaves exactly as before.

This holder class keeps one int array per enum, with names of an unclear form like $SwitchMap$com$teldelor$hatimiraq$ShuffleMode. A static initializer fills each array, putting a case number at each constant's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves only that entry at 0. Today the arrays are keyed on ShuffleMode and PlaylistError. Those types are being retired in favour of PlayOrder, with SEQUENTIAL and SHUFFLE, and PlaylistStatus, which has fourteen constants from UNKNOWN through ERROR_SAVING.

My plan is to rename the two fields to match the new enums and repoint every lookup to them. The case numbers stay the same: SEQUENTIAL is 1 and SHUFFLE is 2. In the status map, ERROR_SAVING is 1, ERROR_LOADING is 2 and ERROR_EXPANDING is 3. Keeping the numbers means the switch statements that read these tables can keep their case labels. I could add case numbers for the new non-error statuses, but nothing yet switches on them, so I only rename and do not widen the map. The PlayerState and RepeatMode tables stay as they are.

The edge case I care about is array size. Each table is sized from values().length, so PlaylistStatus gets a fourteen-slot array, and every ordinal, including LOADING or SAVED, is a valid index. Statuses that are not mapped read 0 and fall to a switch's default branch, which is the same outcome an unlisted error got before. The per-entry guards stay, so a constant missing at run time still costs only its own entry. PlaylistStatus names are stored in preferences, but that affects the enum names, not this table.

The switch sites that use these fields will probably need updating to the new field names, and I still need to check every reference to the old enums across the project. A test should check three things. The PlayOrder table gives 1 and 2 for its two constants. The PlaylistStatus table gives 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and 0 for the other statuses. Each array's length equals its enum's values().length.